The live-room code reaches the same two concepts through several overlapping holders. The popup-menu statistics labels live in StatValues.PopMenuItem, StatConstants.PopMenuItem and MenuItems.Item. VIP kinds live in VipInfo.VipType and UserConstants.VipType. Each view picks whichever one it happened to import. Every view, UserFeatherView included, should report menu clicks and check VIP status through one shared definition per concept, so labels and VIP checks cannot drift apart.

UserFeatherView does two things here. It picks img_star_feather_vip when UserInfoHelper.getVipType2() is not VipInfo.VipType.NONE. It logs the "key_liveroom_bottom_popmenu_item_click" event with StatValues.PopMenuItem.SEND_FEATHER.getValue(). Sibling views use their own holders for the same ideas. LiveInfoPanel uses StatConstants.PopMenuItem and UserConstants.VipType. The bottom input view uses MenuItems.Item. The shared PopMenuItem enum has one label per item and returns that label from getValue, getLabel, getKey and getEventName, so existing call sites keep their method calls and only change the enum they name. The shared VipType carries the server's "vip" code.

The alternative is to keep the old holders and alias them, but that keeps the duplication. I'd rather retarget the imports to PopMenuItem and VipType and fix the two call sites in this file. One thing needs a look: the equals() check only keeps working if UserInfoHelper.getVipType2() now returns the shared VipType. If it still returns the old type, the comparison is always unequal and every non-guard user gets the VIP feather icon. The other holders probably become unused and can go once every reference is gone. A test should pin down that SEND_FEATHER still reports "送羽毛", and that a user whose type is VipType.NONE gets the normal icon.